Event subscribers across the app are marked with several different annotations for the same purpose: the short `com.c.a.h`, `com.c.a.Subscribe`, and the standard Otto `Subscribe`. The event bus has to recognise all of them, and the short name says nothing to a reader. Every subscriber, including those in tests, should use `com.squareup.otto.Subscribe`, and the bus should stop accepting the two `com.c.a` spellings. This makes handlers easy to read and find.

Right now this fragment imports `com.c.a.h` and puts it on its handler methods: `onUpdateUserEvent`, `onAdLoadResult`, `onGroupUpdateEvent`, `onUpdateTipEvent` and `onUserRelationBloackResult`. The methods only receive events because `EventBus` lists "com.c.a.h" in `SUBSCRIBE_ANNOTATIONS`, next to "com.c.a.Subscribe", "com.squareup.otto.Subscribe" and two other names. I switch the import to `com.squareup.otto.Subscribe` and annotate each method with `@Subscribe`. The method bodies stay as they are. The same rename goes through the other subscribers, some of which write the annotation fully qualified. After that I drop the two `com.c.a` entries from the set so the aliases can't come back. I could keep the aliases and only rename the call sites. But then any handler still tagged with the old name would keep working, and the set would grow stale without anyone noticing.

Dropping the entries is the risky part. Any handler still tagged with `com.c.a.h` or `com.c.a.Subscribe` would then be skipped with no error. So I have to search the whole project, tests included, for every import and every fully qualified use, including overridden methods such as `onBGLoadResult` and `onAlbumSelectEvent`. I also need to check whether the `com.c.a` annotation types can be removed once nothing uses them. A test should register a subscriber annotated with Otto's `Subscribe` and assert that it receives a posted event. The existing job tests already register a subscriber annotated with `com.c.a.h`, and they should still pass after switching to the new annotation.